The sound-queue tests check what the watch reported for each sound ref by reading the outbox to the phone once. Those status messages are sent asynchronously and may arrive in any order, so a check can run before a report is sent and fail for no real reason. Several other test classes each carry their own copy of the code that waits for outgoing packets and decodes them. I want these sound-status checks to wait for the expected reports, reliably, through the same shared mechanism the other tests use.

Today `statuses(ref)` walks `PeerDevice.outbox` once. It skips raw messages whose path lacks "::MessageText::", rebuilds a `MessagePacket` from the path minus the "$n" suffix, and collects the text after "ref:playstatus:" for `ItemSoundUpdate` packets. The tests then compare that snapshot with `assertEquals(set(...), statuses(...))`. Nothing in that path waits. `settleUntil` only polls for the media player or for spoken text, not for outgoing packets. If `SendMessageService` has not yet put a status message out when the assertion runs, the set is incomplete and the test fails even though the app is fine.

The same problem shows up in the other test classes. `ItemActionTest.assertSent` has a polling loop: idle the main looper, sleep, rebuild the "type/data" list from the outbox, stop when `containsAll` holds. `AppUtilsMessagingTest.awaitSent` has its own loop, and `WearMessageHandlerTest` keeps its own setup and counter too. Each copy repeats the outbox decoding with small differences. So I am moving the waiting into `SharedState` as `sentToPeerSoon(String...)`, which takes "type/data" strings and reports whether they all turn up. The imports and setups in the other classes change to use it and `SharedState.startListener()`. In this class I keep only a thin `reported(ref, states...)`. It turns each state into "ItemSoundUpdate/" + ref + ":playstatus:" + state and hands the batch to `sentToPeerSoon`. I could instead make `statuses` poll on its own, but that would be a fourth private copy of the same decoding, which is the duplication I want to remove.

The semantics change, and I accept that on purpose. The old checks were set equality, so they also asserted that no other state was reported. The new check only asserts that the listed states appear, probably within the shared helper's time limit. For n1 that means "Received on watch", "Start Playing" and "Finished Playing" must all be reported, but an unexpected extra state would no longer fail the test. The same holds for "Muted" on m1. An exact snapshot cannot be made reliable while messages are still in flight, because I cannot tell "not yet sent" from "never sent". A test that needs an absence check can add one after the positive wait has passed. The n2 check for "Finished Playing" was already a contains check, so it reads the same as before.

Some edge cases stay covered. Order does not matter, because the helper checks membership. Raw messages from an earlier test, such as a late "/start", must still be skipped, and the shared helper probably keeps the "::MessageText::" filter that the copies had. Data is matched whole, not by prefix, so each state string must match exactly what the watch sends, including capitalisation like "Watch is Playing another Sound".

Some mechanical changes follow. `reported` throws `InterruptedException`, so `aQueuedItemWaitsForTheSoundPlayingThenIsSpoken` and `muteKeepsItemsSilentUnlessForced` now declare `throws Exception`. The `set` helper and the `HashSet`/`Set` imports go away. `Arrays` stays because the spoken-text assertion still uses `Arrays.asList`.

What these tests should pin down is unchanged in intent. A queued speech item waits while a sound plays: the player is playing, nothing is spoken, and n2 reports that it was received and is waiting. The speech is then spoken once the sound ends, and both refs reach "Finished Playing". Under mute, items are silent and report "Muted" unless forced. The difference is that a slow send thread now delays these checks instead of failing them.